The activity does not compile. In both item-click handlers, the adapter taken from the clicked list is assigned straight to a ListAdapter, and the compiler rejects that assignment. The build should succeed again without changing what happens when a user taps an item.

Both onItemClick handlers receive an AdapterView<?>, and getAdapter() on that wildcard type only promises some Adapter, not a ListAdapter. Assigning the result directly to a ListAdapter variable is therefore a type error, which stops the build. The rest of each handler only needs getItem(position): the first handler casts the item to String, and the second casts it to EBQShopinfo and trims its ID before passing it on as "productId".

The smallest fix is to cast explicitly to ListAdapter at both spots, keeping the local variable names and everything downstream as they are. Widening the variable to plain Adapter would also work, since getItem is declared there. I keep ListAdapter because that is the declared intent, and these lists are probably backed by list adapters, so the cast should hold at runtime. That assumption is worth a quick look where the adapters are set. A check only needs to confirm that the file compiles and that tapping an item in either list still takes the same path as before.